When the app builds a host entry for a manually entered IP address, it writes the Bonjour service type as a string literal in three separate places. Discovered hosts get their service type from the discovery code. Manual and discovered hosts should always carry the same service type, so that changing the type in one place cannot make them drift apart.

DisplayViewModel builds a DiscoveredHost with serviceType set to the literal "_hamzidisp._tcp" in three places. The first is the manual-connect fallback when no existing host matches. The second is the reconnect path that falls back past lastConnectedHost. The third is the path that builds a host from a typed IP, an optional name and a validated port. Discovery itself probably gets its type from BonJourDiscoveryManager. If that value changes, or someone edits only one literal, manual hosts would carry a different service type from discovered ones. Any comparison or grouping on serviceType would then quietly treat them as different hosts.

I'll point all three sites at BonJourDiscoveryManager.SERVICE_TYPE rather than adding a new constant in the view model. That keeps a single place that defines the type. I need to check that SERVICE_TYPE exists, is reachable from this class, and has exactly the value the literal has now, so behaviour stays the same. Name, hostAddress and the port fallback of 24060 stay as they are. A test should check that a manually built host's serviceType equals the discovery constant.